Test code repeats the same small pieces of boilerplate in several places. The helper in UpdateManagerTest writes a file by hand with an output stream, and other tests copy the same latch-holding block for worker threads. Shorten this code without changing what the tests do, so it is easier to read and maintain.

In UpdateManagerTest, the write helper builds a File under folder.getRoot(), opens a FileOutputStream in try-with-resources, writes the bytes and returns the file. java.nio.file.Files.write does the same job in one call: it creates or truncates the file, writes all the bytes, closes the stream and returns the Path. Converting the path back with toFile() keeps the helper's File return type and its IOException signature, so callers need no changes. The FileOutputStream and OutputStream imports become unused and go, and a Files import comes in.

The same cleanup is going on elsewhere. ScanTest and ScreensTest each post a blocking task built on a CountDownLatch to a LooperThread, and that block moves into a static hold method on AppDriver that returns the latch. The tests still need to count that latch down themselves. This is pure refactoring, so the existing tests just need to keep passing, with the same file contents written under the temporary folder.